The serial device base class for theatre equipment refers to several serial-port and exception types by their full package names inline: the AUX and RS232 port classes, the port-in-use and unsupported-operation exceptions, and the I/O exception. This makes the connection code noisy and harder to read than the rest of the codebase. The client socket handler has the same issue with its end-of-stream exception. I want these references written with plain class names and the types imported, with no change in behaviour.

Today TheatreSerialDevice picks a port by lowercasing the configured name. For "aux" it builds a com.dallelor.comm.AUXSerialPort, and for "rs232" a com.dallelor.comm.COMSerialPort. It then opens the port and sets baud, data bits, stop bits and parity. Each catch clause spells out the exception's full package: PortInUseException and java.io.IOException null the port and throw a RuntimeException with the parameters. UnsupportedCommOperationException logs through ExceptionHandler, disconnects and returns false. The same full name appears again around enableReceiveTimeout(100). Only SerialPort from that package is imported, so everything else is written long-hand.

The fix is purely cosmetic. I add imports for AUXSerialPort, COMSerialPort, PortInUseException and UnsupportedCommOperationException next to the existing SerialPort import, then shorten each use site. I import the exact classes rather than using a wildcard on com.dallelor.comm. That keeps the import list explicit like the rest of the file, and it avoids any chance of clashing with another class named SerialPort or similar. The catch for IOException becomes the bare name. I still need to check that java.io.IOException is actually imported in this file, because that import sits outside the part I'm touching and the file won't compile without it. In ClientHandler, java.io.IOException and InputStream are already imported, so I only add java.io.EOFException and shorten the throw when read returns a negative count.

No logic changes: the order of the catch clauses, the messages, and the return values all stay the same. So no new test is needed beyond a clean compile. An existing connect test, if there is one, should still pass, since "aux" and "rs232" map to the same classes.